The activities in the app still wrap every findViewById lookup in an explicit cast to the view type, such as AdView, ImageView, SeekBar, RelativeLayout or the custom MyView. With current SDK levels these casts are redundant, and the IDE flags each one. We want the view lookups cleaned up so they read simply and produce no redundant-cast warnings, with behaviour unchanged.

In onCreate of the Edit activity, each view is fetched with findViewById and then cast by hand: the ad view, the undo, redo, move and draw image views, the size SeekBar, the container RelativeLayout, and bvm as MyView. Since the framework's findViewById is generic (it returns T extends View), the compiler infers the type from the variable or field it is assigned to, so these casts add nothing but noise and lint warnings. The fix is to drop each cast and let inference handle it. Declared types and call order stay the same. Initialising the adView, wiring the seek bar listener, and passing size, undo and redo into bvm are all untouched.

The one case to think about is the custom MyView. Inference still yields MyView from the field type, so a layout mismatch would fail with a ClassCastException at the same point as before. The generic form probably depends on compileSdk being 26 or higher, and that is worth confirming in the build config. MainActivity has the same pattern, so it gets the same cleanup. There is no behaviour to test beyond the activities still inflating and binding their views.